The kids game screen still refers to its view-model creation extras and Koin scope through generic local placeholder types. The other screens are moving to the real AndroidX lifecycle and Koin types. This screen should do the same, so that view-model resolution type-checks against the actual libraries and matches the rest of the app.

In KidsGameScreenKt, when no view model is passed in, the composable gets the store owner and fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. Otherwise it builds extras with ExtrasProvider.defaultExtras(owner) and takes the Koin scope from ClipShapeKey.currentScope($composer). It then calls ComposeHelpers.resolveViewModel with the KidsGameViewModel class, owner.getStore(), the extras and that scope. The extras variable is typed as ViewModelExtras and the scope as an unnamed Scope. These names do not match the androidx.lifecycle.viewmodel.CreationExtras and org.koin.core.scope.Scope types that some of the other screens now use. Only the declared types are wrong; the logic is fine.

So I am changing only the two imports and the extras variable's declared type. I am leaving the helper calls alone, although other screens switched theirs to CreationExtrasExtKt or ScopeUtilsKt. It still needs a look whether ExtrasProvider.defaultExtras and ClipShapeKey.currentScope return exactly those library types. If they don't, the file won't compile. A build of this screen is the check, and a quick run that the view model still resolves from the owner's store.